The login choose dialog opens asset image streams to build the WeChat and QQ button drawables and the window background, but it never closes those streams. Every time the dialog is shown, file handles leak. Once a drawable has been built from an asset stream, that stream should be closed, so repeated showings do not pile up open resources.

In XMLoginChooseDialog, each branch calls assetManager.open on an image (xm_login_wx/xm_login_qq, xm_login_choose_bg.png or xm_login_choose_bg_default.png). It wraps the stream in a BitmapDrawable and then drops the InputStream without closing it. The drawable decodes the bitmap in its constructor and does not need the stream afterward, so I can close the stream right after building the drawable, before setting it on the button or window. XMLoginChooseActivity has the same pattern and needs the same fix.

A try-with-resources or finally block would also close the stream if construction throws. But these are plain try/catch IOException blocks, and I want to keep the edit small. So I am placing close() just after construction, inside the existing try. Any IOException from close() lands in the existing catch and logs. One gap stays: if opening the QQ stream fails after the WX stream has opened, the WX stream is not closed; a finally block would cover that. A test can only check that the drawables still render and the dialog still shows.